The Android codebase is full of explicit casts on view lookups, for example `(ImageView) findViewById(R.id.mic_btn)` repeated in several places in `ChatRoomChatActivity`, and the same pattern in the gift fragment. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please clean them up across the affected files without changing any behaviour. Muting the mic button, tinting it red and clearing the tint must all work exactly as before.

In `ChatRoomChatActivity`, the mic button is looked up several times. This happens in a branch guarded by `mRtcEngine != null`, in the two handlers that update `reference.child(path)` and flip `userlogin`, and in both arms of the `user_id.equals(member_user_id)` check after `initAgoraEngineAndJoinChannel`. Every one of these lookups is written as `(ImageView) findViewById(R.id.mic_btn)`. The platform's `findViewById` is generic and infers its return type from the assignment target. That makes the cast a no-op the compiler inserts anyway, and it is what the redundant-cast warnings point at.

The fix is to drop the cast and keep the `ImageView button` declaration, so type inference does the work. One alternative the code itself suggests is to hoist the repeated lookup into a single field set up once. That would be a real refactor, though. It touches lifecycle timing, because some of these calls run in callbacks, and it is more than a warning cleanup should carry. I keep every call site where it is and change only the expression. The surrounding `setSelected`, `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, `clearColorFilter` and `muteLocalAudioStream(button.isSelected())` calls stay as they are.

The other file with the same pattern is the gift fragment. There `(ProgressBar) view.findViewById(R.id.progress)` and `(LinearLayout) view.findViewById(R.id.close)` get the same treatment. `View.findViewById` is generic as well, so inference still works. One edge case is that inference needs a declared target type. If a lookup were chained directly into a call to a method only the subclass has, without assignment, removing the cast would break compilation, but every site here assigns to a typed variable or field. There is no runtime change to test. A successful build, plus a quick manual check that the mic button toggles and tints correctly, is enough.